Some receipt layouts print incomplete or crash in the table renderer. A footer whose last items are not fill-width disappears, because only completed rows count toward its height. A footer with no rows, or a layout with no item rows, can fail outright. When the text items leave no room on the first page, the item grid is silently dropped. A grid that moves whole to page two shows its header row twice. A single item row taller than a page does not print at all. Every layout should print in full, across as many pages as it needs.

In renderTable I draw the footer items into a tall bitmap and crop it to usedHeight. usedHeight only grows when a row is closed, and a row is closed by a fill-width item. So a trailing run of inline items leaves its rowHeight pending and gets cropped away. With no fill-width item at all, usedHeight stays 0 and Bitmap.createBitmap throws. I add the pending rowHeight plus TextItem.wrapGap when it is positive. I also clamp the crop to at least one dot row, because an empty footer list still has to produce a valid bitmap.

In renderPages both branches first check whether the grid fits on page one. With fill enabled, that check also includes the footer bitmap. An empty item row list has gridHeight of its own, but it has nothing to split, so it should take the single-page path. I add getItemRows().isEmpty() to both conditions. drawGrid then has to accept an empty list, because it takes the table width from the first row. I make it return early when there are no rows. Returning early is simpler than guarding every caller, and it also covers empty slices.

splitRows currently returns no slices when remainingHeight is 0 or less, so a grid pushed to a full first page vanishes. I drop that early return and let the normal splitting move rows to the next page. That creates a slice on a later page whose first row is the header row itself. The loops then insert headerRow at index 0 for every slice after the first, so it would print twice. I skip the insertion when visibleRows already starts with headerRow. The comparison is by reference, which is correct because the header row is the same list object.

The other gap is a row taller than any page. When currentPageRows ends up empty and the next page offers no more room than this one, the recursion would be called again with the same rows and the same heights. It probably never makes progress. I put that first row alone on the current page, where drawGrid cuts it at paperHeight, and I recurse only on what remains. If nothing remains, I return. I still need to confirm that currentPageRows is already part of pageData at that point, so that the lone row is actually kept.

The other file's changes go with this one. TextItem's line breaking needs to flush pending text before a character as wide as the line. drawAligned also has to return a rect whose bottom does not add top twice. Otherwise row heights measured further down the canvas come out wrong, and that would throw off the page arithmetic here.

The tests should pin down the following cases on a 58 by 50 layout. A one-row grid with no footer prints on one page. An inline, non-fill footer leaves dots on the page. A layout with no item rows and a fill footer prints on one page. Six and seven text items, leaving less room than the header row or none at all, give two pages, and the grid's first two row bands on page two differ, so the header row appears once. A 400-character row between two short rows gives three pages.